On the case edit screen, tapping the delete icon on a picture only works for pictures that came back from the server when the case was loaded. Every picture slot's delete icon should remove its own picture, however that picture got there. Also, after taking a photo on newer Android versions, the stored photo path is not a real file path, so code that expects a file location gets the wrong value.

At present the delete click listener is attached only in the loop that fills slots from existing server data. After Glide loads the url into the DeleteImageView found with getChildAt(tag - 1), the icon is made visible and given a handler that shows the dialog and calls deletePicOrAudio(tag, "pic"). Slots built in the container loop never get a handler there, so a slot that is filled any other way has nothing to call. Instead of adding yet another listener wherever a picture lands, I will register it once, when each slot is created, next to the existing click handler that sets tempposition = temp + 1. I will pass temp + 1 so it matches the 1-based numbering used by getChildAt(tag - 1) and by tempposition. The dialog.show() call has to move with it, because the "pic" branch of deletePicOrAudio dismisses the dialog but never shows it. The server-loading path keeps setting the icon visible. I still need to check that freshly added pictures also make the icon visible.

In the camera branch for N and above, mCurrentPhotoPath is set to mUri.getPath(). That is the path part of the content URI, not a location on disk. I will set it from dirPath, which is probably the File that mUri is built on. I will confirm that before trusting it. Tests should check that deleting a newly added picture and a server-loaded picture both remove the right slot, and that mCurrentPhotoPath points to an existing file.